The parameter of the sign-in callback's onResponse is named differently in nearly every screen: isSingIn (misspelled) here, and elsewhere response, status, result, data, callback or isAuthenticated. Some of these names hide that the Boolean only means whether sign-in succeeded. I want one clear, correctly spelled name used everywhere, so readers stop guessing what the flag means. Behaviour must not change.

In this fragment, three anonymous MivirioCallbacks passed to getSignIn override onResponse(Boolean isSingIn) and branch on it. Two of them sit in the methods that load the category tree, through getAllDocumentCategoryTree and getAllDocumentCategoryTreeById. The third is on the refresh path after createClient, which calls getData(false, null) or hides the dialog. The name has a typo, and across the project the same parameter has many names. A Boolean named response or callback says nothing, and isAuthenticated claims more than the flag probably means. I am choosing success because it states only that the sign-in call worked, which is all the branches test. It also fits every caller, including the ones that sign in again before an upload or a save, not just at login. Renaming the interface method or turning the Boolean into a status type would be broader than this cleanup needs.

The rename is local to each anonymous class, so nothing outside changes. The one thing to check is that no other local in those methods is already named success, since that would clash or shadow it. The bodies, the null view passed to getData and the else branches stay exactly the same. There is no new logic to test. A clean compile and unchanged behaviour of the sign-in success and failure branches are enough. The other callers go through the same rename for consistency.